The per-fragment bitmap map that every screen passes into the image loader is called `mmm`. The name says nothing, so readers of CoinsIndex and the other fragments have to trace it to learn that it caches downloaded images by key, such as "top_bg", "sh_duen" and "u_logo". Please give it a descriptive name that is used consistently across all fragments. Behaviour must not change.

In CoinsIndex, each image path (list thumbnails, the "top_bg" header and the middle images sized to `parent.nowwidth - parent.dip2px(36)`) calls `parent.CheckAndDownloadDiskImage(mmm, ...)`. Other fragments also read `mmm` directly with `containsKey`/`get` to skip a download when a keyed bitmap is already stored. The field is evidently shared through `MyFragmentBase`, so I'm renaming it there to `bitmapCache`. Every use then has to follow in the same change, or the build breaks. That means CoinsIndex, MyFamilyInfo, MyEasyPdtInfo, MyLicence, MyMerchantImages, MyUserQuanInfo, userOrderInfo1, MyUserAdvInfo, MyFullPng, MyMerchantIndex (including the `_small` variant) and MyUserInfo, plus any other subclasses.

I'd rather rename the field than add a getter or an alias: an alias leaves two names for one map. The call arguments, keys and widths stay exactly as they are. Comments that mention `mmm`, like the one in MyUserInfo's `setUserLogo`, should be updated too, and I still need a project-wide search for stray references, including reflection or string lookups. The compiler is the main check. A quick test should confirm that a cached key like "u_logo" is still found on a second visit and no new request is made.